Several data-binding classes use a generic `setSelected` setter for flags that actually mean something else. In this binding it carries edit mode, elsewhere it carries the VIP flag. That makes call sites misleading and easy to misuse. Setters and fields should be named after what they hold.

In GoodsDetailItemBinding3, the BR.isEdit variable is routed to `setSelected(boolean)`. That setter stores the value into an inherited field called `selected` and marks dirty bit 0x8, and executeBindings reads `selected` into the local `isedit`. So the meaning is edit mode while the name says selection. The base class GoodsSelectItemBinding declares both the field and the abstract setter the same way. Renaming only here would break the override. So I rename the base field to `isEdit` and the abstract method to `setIsEdit`, then update this override, the setVariable branch and the read in executeBindings. The dirty bit and the primitive-boolean unboxing behaviour stay unchanged.

Other binding bases (SeckillGoodsBinding, GoodsListItemBinding5) also reuse `setSelected` for `isVIP`. They need matching `setIsVIP` renames, along with the adapter and fragment callers. Callers of `setSelected` on GoodsSelectItemBinding probably need a look too. A test should confirm that setting BR.isEdit still updates the check box's enabled state and drawable.